Several nested data classes in GenericContent, namely Image, LineItem and Meta, implement AutoParcelable but expose no static CREATOR field. Android's Parcelable contract needs that field to unparcel these types, for example inside bundles or saved state, so reading them back can fail at runtime. Each should be fully parcelable the same way the other models are.

Right now Image, LineItem and Meta are data classes declared as AutoParcelable, and LineItem has no body at all. Parcelable requires a static field named CREATOR on the concrete class. Without one, whatever reads these types back from a Parcel probably has nothing to look up reflectively. Image and Meta each already hold a nested enum, Mask and ButtonType. LineItem has to gain a class body.

I'll give each class a companion object holding a @JvmField CREATOR, typed as Parcelable.Creator of that class and built with AutoParcelable.Companion.creator(X::class.java). @JvmField turns it into a real static field and not a getter on the companion. I'm using fully qualified names so no imports change. The same pattern is going into the other model classes in this set, such as CurrencyValue, MetaItem and Images. That keeps things uniform and is better than writing Parcelable by hand. Several classes share names like Meta or DisplayInfo, so each CREATOR must refer to its own enclosing class. A test should round-trip each class through a Parcel and check that the result equals the original, including null fields and enum values.